The gallery cell's tap handler, which selects or unselects a media item up to the adapter's limit, lives in an unrelated ad-SDK package under an unclear name. It should sit beside the media adapter with a name that says what it does, so the selection logic is easy to find and maintain.

Today MediaAdapter's onBindViewHolder calls updateCheckState and then sets the item view's click listener to an S0_2 built from the adapter, the item, the holder and a kind of 1. That class sits in com.applovin.impl and imports MediaAdapter and MediaViewHolder back from app.adapter. Nothing about its name or package tells a reader that it is the gallery's selection toggle, capped by GalleryActivity's remainingSlots. I'm moving it into app.adapter and renaming it MediaSelectionToggle. Those two imports then go away, and so does the import of S0_2 in the adapter.

This is a rename and a move only. The constructor arguments, the fields and the behavior stay as they are, and the kind argument is still passed as 1. Other code may still refer to S0_2, so I need to search for it. A test should check that tapping a cell still selects and unselects the item, and that the selection still stops at the limit.